Two API helper classes have names that say the wrong thing. The class used to set the signed-in user's avatar is named as if it deletes media. The class used to change profile photos is named as if it fetches a task list. Anyone reading the profile, registration or account screens gets misled about what these calls do. The classes and their entry points should have names that match their real purpose, and the app's behaviour must stay exactly the same.

In the edit-profile screen the avatar path calls MediaDeleteApi.updateAvatar with the uploaded file's name. That class's own doc comment says it makes an uploaded file the user's avatar, so it deletes nothing. The photo add and remove flows build a MediaRequest with a media type and an action type and then pass it to TaskListApi.requestTaskList. That method posts the request and gets back the updated list of MediaItem. It has nothing to do with tasks. I am renaming the classes to AvatarUpdateApi and MediaApi, and renaming requestTaskList to changeMedia, because the call performs a media change and does not just read a list. I keep updateAvatar as it is, since that name is already right.

This is a pure rename. Signatures, return types (Boolean and BaseBean<List<MediaItem>>) and the blocking behaviour all stay as they are. The callers in the edit-profile screen, MineFragment and RegisteredActivity need their imports and call sites updated, and a comment in MineFragment mentions the old class name, so that comment changes too. In RegisteredActivity, the method initApiClient calls ApiCallback.initialize(), which is unclear. I am renaming it to loadUploadPolicy, which calls UploadPolicyApi.load(). I still need to grep the rest of the project for leftover references to the old names. The existing flows are the test: adding a photo, removing a photo and updating the avatar should behave the same as before, and the build should have no unresolved symbols.